Orders for additional tickets bought at the ticket machine do not go through correctly. When a ticket has no product, placeOrder always sends product 18, which is the single-journey default. It also sends no zone count for an additional ticket. Such orders should carry the right default product and the ticket's zones, so the server prices and records them correctly.

Today placeOrder rebuilds the ticket from the "AbstractTicket" bundle and serialises it with toJson. It sets productId to ticket.product.id, or to 18 when product is null. It adds "zones" only for a SingleJourneyTicket, taken from numberOfZones. An AdditionalTicket with no product therefore goes out as product 18 with no zones. That is the wrong product, and the count the server needs to price it is missing.

I'll check for AdditionalTicket once and keep the result in a flag. If product is set, its id still wins; otherwise the default is 19 for additional tickets and 18 for everything else. The flag also feeds a new else-if branch that puts zoneCount as "zones". Keeping the default at the call site matches how 18 is handled now, and I'd rather not change the model classes just for this. A test should order an additional ticket without a product and assert that the server receives productId 19 and the expected zones. It should also confirm that single-journey orders still send 18 and numberOfZones.